The version-update dialog is fed by a general menu-item data holder whose fields do not fit it. The dialog receives anchor and menu offsets where it needs version numbers, and its buttons are wired to unrelated style and action callbacks. I want the dialog driven by update-specific data: the local and remote version codes, whether the update is forced, the download URL, and update, dismiss and ignore callbacks. Each button should run its callback and then close the dialog. A forced update should offer no dismiss or ignore option. The small Java action classes the Kotlin UI uses should also be typed as returning Unit.

Today `CleanupAction` keeps a `MenuItemData` and chooses by `mode`. Mode 0 calls `item.onClick` with no null check. Mode 1 calls `item.style`, a `UnitLambdaInvoker`, if it is non-null. Any other mode calls `item.action`, an `ActivityLambdaInvoker`, if it is non-null. Every mode then calls `VersionUpdateDialogManager.showDialog(null)` statically and returns `Unit.INSTANCE` from a raw `Function0` whose `invoke` returns `Object`. The manager's container reads `onCheckUpdate`, `onLogDetail`, `onLongPress`, `anchorIconOffsetPx` and `menuOffset` from that same type. None of these mean anything for a version check. The dialog and its actions are bound to the wrong model.

I will give the dialog its own Kotlin data class and retype both `CleanupAction` and `dialogState` to it. Mode 0 calls `getOnUpdate()`, which is non-nullable, so it needs no null check. Modes 1 and 2 keep their null checks on `getOnDismiss()` and `getOnIgnoreUpdate()`. The container only builds those actions when the callbacks exist, but the guard costs nothing. `showDialog` sits on a Kotlin `object`, so the static call from Java probably works only with `@JvmStatic`, which needs a look. I will call it through `INSTANCE` instead. I type the class as `Function0<Unit>` so Kotlin can pass it wherever `() -> Unit` is expected, and I do the same for `DataBackupClickAction` and `WeChatScanAction`. The latter also has to use `setRebindMode` and `getLogTag()` in place of direct field access.

On the Kotlin side, the container passes the version codes, the forced flag and the URL. When the dismiss or ignore action is null, it passes `{}` in its place, and the dialog hides those buttons for a forced update. Tests should check three things. Each mode runs only its own callback. `dialogState` ends up null after every mode, including when the optional callback is null. Mode 0 runs `onUpdate` before it clears the state.